On the sensor entity, the start time and the device model are only reachable through hand-written get and set functions, while every other field is a plain property. Kotlin callers, such as the device-model code being built around this entity, cannot read or assign them like the neighbouring fields. I want both to be ordinary readable and writable properties. Assigning them must keep today's behaviour: a start time still derives the sensorId, a null start time still keeps the old sensorId, and a model code still fills in its default life time.

Today `sensorStartTime` and `deviceModel` are private fields. Access goes through `getSensorStartTime`, `setSensorStartTime`, `getDeviceModel` and a one-argument `setDeviceModel`. The start-time setter stores the date and, only when it is non-null, sets `sensorId` to the MD5 of `deviceSn` followed by `startTimeToIndex(startTime)`. The model setter stores the code and maps 0x00–0x05 to life times of 15, 10, 8, 15, 10 and 8. Any other code, flagged ones included, gets 0. The three-argument `setDeviceModel(typeWithFlag, life, name)` calls the one-argument setter first and then overwrites `sensorLifeTime` with the given life.

I plan to make both public `var`s and move that logic into custom property setters, along with the doc comments. I can't just add public properties and keep the functions. A Kotlin property `deviceModel` already compiles to JVM `getDeviceModel`/`setDeviceModel(int)`, which would clash with the hand-written ones. So the explicit accessors have to go. The three-argument overload has a different signature, so it can stay. It should assign `deviceModel = typeWithFlag` so the default is applied before `life` overwrites it. Java callers should see the same JVM method names. Kotlin callers that call `getSensorStartTime()` or `setDeviceModel(x)` probably need switching to property syntax, and I still need to go through them.

The edge cases carry over unchanged. A null start time clears the field but leaves `sensorId` as it was. `deviceSn` must be set before the start time, or the hash uses a stale or null serial. A model code with a flag bit set falls to the else branch and yields 0. Ordering in the three-argument overload matters, or the explicit life would be clobbered.

A test should pin down four things. First, with `deviceSn` set, assigning `sensorStartTime` gives `sensorId == EncryptUtils.md5(deviceSn + startTimeToIndex(date))`, and a later null assignment keeps that id while clearing the time. Second, assigning each of 0x00–0x05 gives the listed life times, and an out-of-range or flagged code gives 0. Third, the three-argument overload ends with the passed life and name. Fourth, reading both properties returns what was assigned.